The password entry dialog has fallen behind the rest of the app. The key-type, utility, sync and settings classes it depends on have been renamed or moved, so it no longer builds. It also reads, writes and prefills the saved passphrase under three different preference entries, and none of them is the entry the new-password dialog writes to. As a result, the prefill and the "passphrase changed" check do not see what the other dialog saved. The dialog should build against the current classes and keep the passphrase in one preference entry shared with the new-password dialog.

The dialog currently does several jobs. It reads a three-byte numeric header from the stored encrypted bytes and maps that code to a backoff wait. It runs the decrypt on an executor behind a timed progress dialog. After a successful decrypt it saves the passphrase and the payload bytes as the salt, then marks the settings record so the new credentials go out with the next sync. It also offers a reset that wipes remote data and downloads a backup. All of this is written against the old names: the legacy and current key-version enums, the cipher spec type, the settings entity and its DAO, and helper methods on the old utility classes. Those names have changed in the other files. The numeric check and toasts now live on AppUtils. The executor and secure preferences now come from AdUtils. The key types are Pbkdf2KeyType, Argon2KeyType and the KeyType interface. DriveSync exposes decryptBytes, clearAll, resetRemoteData and allKeyTypes.

The less obvious problem is the passphrase preference. The dialog reads the saved passphrase with one identifier, writes it with a second, and prefills from a third. The new-password dialog writes under yet another identifier, -133584004266771L. Because of this, the check that clears sync data when the saved passphrase differs from the entered one compares against an entry that nothing in this flow writes. The prefill also never picks up what was stored. I want all three uses to go through the same identifier the new-password dialog uses. That way one entry holds the passphrase, whichever dialog set it. I will leave the salt entry and the owner string identifiers as they are.

A more uniform option would be a shared helper for saving credentials that both dialogs call. I am holding off on that. Each dialog still differs on purpose: the entry dialog clears sync data only when a different passphrase was saved before, while the new-password dialog clears it every time. Keeping that difference explicit in each dialog is clearer than hiding it behind flags. For now I only rename, mechanically, and align the key.

The settings update is the part that needs the most care. The settings object is now of type app.db.Task2, and it is updated through DeletedItemSync. The fields that used to mark the record as modified and pending are now synced and pinned. I will set synced to false and pinned to true, and keep the owner string, matching what the new-password dialog already does. I still need to confirm what pinned means on that type. AppUtils.isSyncAllowed reads it as the "sync switched on" flag. The short name Task2 also now refers to the callback interface used by the confirm dialog, so the settings type has to be written fully qualified.

Some edge cases stay as they are. extractPayload returns null for a non-numeric header or an unknown code. copyOfRange zero-pads when the array ends early, now sized by keyLength instead of the payload length. An unknown code still waits 99_000 ms. The comparison against the saved passphrase still skips the clear when nothing was saved before. With the keys aligned, that comparison finally works against real data. As a result, a user whose old passphrase sits only under the old identifier will be treated as having nothing saved. Whether that needs a one-time migration probably deserves a look.

Tests should cover a few things. After a correct passphrase, the value is stored under the shared identifier and appears as the prefill the next time the dialog opens. Entering the same saved passphrase does not call clearAll, but a different one does. A null result from decryptBytes shows the wrong-password toast and increments failedAttempts, and saves nothing. The header codes for Pbkdf2KeyType.DEFAULT and Argon2KeyType V1 through V9 still map to the same waits.